The avatar marker target for the people map still takes an untyped Glide resource and a mutable reference wrapper around a marker holder. It has to be cast to a Bitmap and unwrapped before use. Callers now build user markers with the Google Maps utility icon generator. This target should accept that generator directly and receive a typed Bitmap, so the avatar snapshot works with the rest of the map code.

Right now MarkerAvatarTarget extends CustomTarget<Any>. In onResourceReady it casts the resource to Bitmap? before putting it into the CircleImageView. It then reaches through a Ref.ObjectRef<MarkerHolder> to call setView and makeBitmap, and stores the result in MapMarkerState.bitmapCache under the user id. The wrapper and the cast are awkward. The cast only works if the load was requested as a Bitmap, and the ObjectRef suggests a caller that once captured a mutable local. The map screen now imports this class under the AvatarTarget alias and already uses the maps-utils IconGenerator for markers, so the target should take one directly.

I'll make the target CustomTarget<Bitmap> and drop the cast. I'll take an IconGenerator and use setContentView plus makeIcon instead of the holder calls. The avatar still has to be set before the snapshot, or the cached bitmap keeps the old image. Callers that build this target must pass the generator itself, and the Glide loads behind this target probably need to request a bitmap explicitly. Both still need a look. onLoadCleared is untouched. A test should check that after a load, bitmapCache[user.id] holds an icon rendered with the new avatar.